Several Robolectric job tests each carry their own private copy of the same small list helper that measures and lays out a RecyclerView so its rows bind. The copies are identical and drift-prone. The tests should share one definition, like the other shared Flow helpers.

PublishJobsTest has a private laidOut(RecyclerView) that measures the list at an exact 1080 by 4000, lays it out at 0,0 to 1080,4000, and returns it so rows are bound and readable. CommentJobsTest, FeedbackJobsTest, LoveJobsTest, BeansJobsTest and probably others hold the same body word for word. Alongside it, count and text are duplicated across LoveJobsTest, BeansJobsTest, RefundJobsTest, OrderJobsTest and more. Tests already statically import shared helpers such as idle and next from app.login.Flow, so that class is the natural home, rather than a new utility class or a base test class that every test would have to extend.

In this file I drop the private method and add a static import of laidOut from Flow. Call sites keep the same name and signature, so they need no edits. I keep the measurements exactly as they are, since some tests may depend on the 4000 height to bind every row. Flow needs a RecyclerView import. Files that still define a private helper of the same name, such as RefundJobsTest's own RecyclerView method, need a look so nothing clashes. The existing tests passing unchanged is the check.